A generic text check used all over the app sits under the name CouponCodeValidator. It guards prices, destinations, phone numbers, image URLs, chat text and evaluation tags, none of which are coupon codes. The name misleads anyone reading or extending this code. The wanted outcome is a name that says what the check is for, with behaviour unchanged everywhere it is used.

Right now MyTripAdapter calls CouponCodeValidator.isValid in two places. One is on orderCharge?.payAmount, to decide whether to show a formatted price or an empty string. The other is on destStr, to decide whether to show the required prompt with the arrow_circle icon. Other callers use the same method on reserveStartTime, phone numbers, URIs, chat input and split tags. So it is really a general "is this string usable" check. The coupon-specific name is the whole problem. The logic is fine, so I only rename the object to TextChecks and leave isValid and its semantics as they are. Adding a second, well-named helper next to the old one would leave two names for one check, so I won't do that.

Every import and call site has to move at the same time, including Java callers like NumberUtil and its doc comment. Otherwise the build breaks. I still need to search the whole project for leftover references. A test should confirm that isValid keeps its current results, including for null input, as BitmapLoader's comment notes.